The settings screen code casts the results of `findPreference` for "homePref" and "aboutPref" to `Preference`, but that method already returns a `Preference`. These casts add noise and draw redundant-cast warnings. They should go, and the screen should behave exactly as before.

In the settings fragment inside `SettingsActivity`, `myPref2` and `myPref7` are fetched with `getPreferenceManager().findPreference(...)`. Each result is cast to `Preference` and then gets a click listener: `ServerAddressPreferenceClickListener` for "homePref" and `DialogPreferenceClickListener` for "aboutPref". `findPreference` already returns `Preference`, so the cast does nothing at runtime and only triggers lint or IDE warnings. I am removing just those two casts. Other lookups nearby, such as `myPref6`, may carry casts to subclasses like `ListPreference`. Those casts matter whenever subclass methods are called, so I am not touching them.

Behaviour is unchanged. If a key were missing, `findPreference` would return null and the listener call would throw, with or without the cast. The related files are probably the same kind of warning cleanup. Nothing new needs testing. The existing check still applies: both preferences open their server-address and about dialogs when tapped.